In the RWIS station data list, the "show more/less data" cell and the "no data available" cell sometimes show a stray alert icon. This probably happens when a recycled cell last displayed an alert row. These cells should never show the alert icon, so users aren't misled about a station's conditions.

The cell-binding code branches on the station report. There is a branch before these two, and after it comes one for a station that has data, which renders the show more/less toggle, and one for a station with no data, which renders the "no data available" message. Both reset the title text, its color and typeface, and clear the value text, and the comment even says to force the cell into its default state. Neither touches alertLabelImageView. Cells are probably reused, so an icon made visible by another row carries over into these rows.

The direct fix is to hide alertLabelImageView in both branches, alongside the text resets. I'm choosing GONE, not INVISIBLE, so the icon takes up no space and the title lays out as it normally would. Resetting visibility once at the top of binding would also work, but it could interfere with whatever branch actually shows the icon. I still need to check how that earlier branch sets visibility. A test should bind an alert row, rebind the same view as a toggle or no-data row, and assert that the icon is gone.